When several subtopic loads in the follow list finish out of order, their items can end up under the wrong parent. The position captured when each load starts goes stale once an earlier insert lands. The city header index is also reset to the end of the list on every insert. Each subtopic group should appear directly after its own topic, and the header should keep tracking the correct row.

Right now LoadCityItemsTask stores a position when it is created and passes that same value to insertItems in onPostExecute. If another task's reply arrives first and inserts rows above that position, the stored index points at the wrong row, and the subtopics get placed under some other item. The class comment even admits this. The fix is to look up the item's current index with items.indexOf(item) when the reply arrives. The task already holds the item, so the lookup is reliable. Adjusting the stored positions of every pending task after each insert would mean bookkeeping across tasks, which is more fragile. One edge case still needs a check: if the item has been removed, indexOf returns -1 and the insert goes to index 0.

insertItems also sets cityHeaderIndex to items.size() - 1 every time, which is only right for the first insert. From now on I set it that way only while it is still -1. After that I shift it by list.size() when the insert happens above it (position < cityHeaderIndex), and leave it alone otherwise. Tests should complete two tasks in reverse order and check that each group follows its parent. They should also check the header index after inserts above and below it.